OperationCounter still reaches its key-value storage through the old MmkvStore accessor, while the rest of the project is moving to the MmkvUtils helper. Switch the counter's load and save onto MmkvUtils so all persistence goes through one entry point and the old accessor can go away.

Right now the private OperationCounter constructor seeds operationCount by calling MmkvStore.mmkvWithID(...) and decodeLong with a default of 0L. The increment path writes the new count back through MmkvStore.mmkvWithID(...).encode(COUNT_KEY, count). Both call sites depend on MmkvStore. The storage helper is being consolidated under MmkvUtils, so this class has to follow. The simplest fix is to swap the receiver at both sites and leave the IDs, keys, default value, logging and timing alone. A wrapper or a cached instance field would change behaviour for no benefit.

I still need to confirm that MmkvUtils.mmkvWithID returns the same kind of instance, with decodeLong and encode(String, long), and that it opens the same store for a given ID. Otherwise the persisted count would quietly reset to 0. The import has to change as well, and any other MmkvStore callers need to move with this. A test should check that a count saved by increment is read back by a fresh constructor.